The test helpers in the play, me and user packages each keep their own copy of the same code. Each has its own list of opened pages, its own way to build and resume a page, its own way to drain started activities, and a thin wrapper around the shared request helper. These copies can drift apart, and a new test package would have to copy them again. The shared pieces should live in the common test support, so every package's tests use one implementation and one list of opened pages.

Right now PlayTestSupport, MeTestSupport and UserTestSupport each declare an `opened` list of ActivityController, an `open(cls, intent)` that runs Robolectric.buildActivity(...).setup() and records the controller, and a `drainStarted()` that polls getNextStartedActivity until it returns null. Each one also has a `call(key, params)` that only forwards to TestSupport.call. The package-level `closeAll()` methods walk `opened` backwards to tear pages down. I want TestSupport in com.garlanor to own `opened`, `open` and `drainStarted`. Each package helper should then pull them in through `import static com.garlanor.TestSupport.*`. That way `closeAll()` keeps compiling against the same name and now clears the shared list. Package-local overloads or a base class would still need a copy per package. A static wildcard import keeps every call site unchanged.

In PlayTestSupport the ActivityController import becomes unused, and so does the plain TestSupport import. The `call` forwarder can go, since the wildcard already brings in TestSupport.call. The test classes import both their package helper and TestSupport with wildcards. Once the package copies are gone, no name is declared in both places, so nothing becomes ambiguous. I still need to check whether any package declares another helper whose name matches a TestSupport member. Because `opened` is now one static list, each package's `closeAll()` must keep clearing it. Otherwise pages left from one test class would be torn down during another. A test should open a page in each package and confirm that after `closeAll()` the shared list is empty.